Several view-binding classes, HomeFragment's among them, import their annotations and their view-lookup helper from packages with unclear short names (b.b.X, b.b.i_2, c.a.f_2). Nobody can tell from these imports what the code relies on. That makes the bindings hard to read and review, and unlike the neighbouring Unbinder import, which already names ButterKnife. I want every binding class to refer to the standard AndroidX UI-thread and call-super annotations and to ButterKnife's own internal helper class. Field binding, click wiring and unbind behaviour must stay exactly as they are.

Today HomeFragment_ViewBinding marks its constructor with @X and its unbind method with @i_2, both imported from b.b. Every view lookup goes through f_2 from c.a. The constructor calls f_2.c with a source view, an id, a description string and a class for plain typed fields. It calls f_2.a with three arguments for untyped fields like searchLayout, statusBar and vPoint. For the clickable views it calls f_2.a with four arguments, re-reading a view it already found and casting it to ImageView or RelativeLayout. Those clickable views are home_msg, search_rl, iv_link and home_sign. Each one is stored in msgView, searchClickView, linkView or signView so that unbind can detach its listener later.

The problem is naming, not behaviour. X, i_2 and f_2 say nothing. Their placement is the only hint: X sits on a UI-thread constructor, i_2 on an overridden unbind, and f_2 does lookups with ButterKnife-style error strings. From that I read them as @UiThread, @CallSuper and ButterKnife's internal Utils. The Unbinder interface is already imported from butterknife, so pointing the other imports at androidx.annotation and butterknife.internal brings the whole file into one consistent vocabulary.

I keep the call sites as they are and change only what they resolve against. The methods stay c and a, so each line becomes Utils.c or Utils.a with the same arguments in the same order. I considered renaming them to descriptive lookup names too, but that would be a different edit. It would also assume what signatures the helper really exposes, and I have not checked that. Before building, I still need to confirm that butterknife.internal.Utils in this project offers an a that takes three arguments, an a that takes four, and a c. If the names differ, every caller breaks at compile time, not at runtime, which at least makes the mismatch obvious.

The same rename has to happen in the other binding classes, including MineFragment_ViewBinding and IntegralOrderActivity_ViewBinding. VipZoneFragment_ViewBinding is a special case: it imports from support.annotation and binding.util.ViewFinder and calls ViewFinder.extra. Its move is the same kind, to androidx.annotation and Utils.extra, and Utils needs an extra as well. Further binding files probably follow one of these two patterns, and each needs a look so that no old import is left behind. Once nothing references b.b, c.a or binding.util, those packages may have no users left. I should check that before deciding whether to delete them.

Edge cases are about preserving behaviour rather than adding anything. The four-argument a must still return the same instance it was given, so that target.home_msg and msgView are one view and unbind clears the listener on the one the user tapped. The unbind comment says a second call throws because target is already null. That guard lives below the annotation and I leave it alone. The annotations carry no runtime effect I rely on. @CallSuper only makes lint warn a subclass that overrides unbind without calling super, which matches how the method is meant to be used.

A test should inflate the home layout, or a stub view tree with the same ids. It should build the binding and check that every field is non-null and of the expected class. It should perform clicks on home_msg, search_rl, iv_link and home_sign and confirm that onViewClicked is reached. It should then call unbind once, expecting the fields and listeners cleared, and a second time, expecting the exception. A missing id should still produce an error that carries the quoted field description.